The LeXin pedometer sends heart-rate readings, but the app drops them. Step records, battery, running and brisk-walk status reach the data callback, and sleep records go to the database. Heart-rate packets are silently ignored, so the latest heart rate and its time never reach the app's JSON output. When the band sends a batch of heart rates, the app should report the most recent one, stamped with the time it was actually taken rather than the batch's start time.

The packet handler in LeXinBlePresenter is an instanceof chain. It forwards PedometerRunningStatus and PedometerHealthWalking to manager.dataCallback and saves PedometerSleepData through DatabaseManager. A PedometerHeartRateData falls through every branch and nothing happens. The fix is one more branch in that chain. I also update the class comment so it lists what the presenter forwards, heart rate included.

A heart-rate packet is a series. It has a start utc, a deltaUtc spacing, and a list of rates. The callback takes one reading and a clock string, so I take the last element and compute its time as utc + deltaUtc × index, formatted with TimeUtils.formatTime like the other clock fields. Using utc alone would give the time of the first sample, which is wrong for the latest reading. I cast deltaUtc to long before multiplying so the product cannot overflow int. An empty list would make the index −1, so I skip the callback in that case instead of calling it with a bogus value. The list elements come back as Object and have to be cast to Integer. I should check that updateHeartRate exists on the data callback with a (String, int) shape and writes Base_Null_Value_HeartRate and Base_Null_Clock_HeartRate. That probably means a small change on the manager side as well.

The test in LeXinBleDeviceManagerTest sends a packet with utc 1700000000, delta 60 and rates 70 and 72. It should assert the value 72 and the clock "2023-11-14 22:14:20", one minute past the base. That pins both the choice of the last sample and the time offset.